The put methods on ValueBuilder (putFloat, putInt, putObject, putString, putBoolean) take parameters named i, i2, f, str, obj and z. These names say nothing about their role. Callers and readers should see plainly that each method takes a key and a value, so the API reads clearly.

Each put method on ValueBuilder forwards its two arguments to entries.put, a SparseArray. The doc comment notes that a later put under the same key replaces the earlier value. The behaviour is fine. The trouble is only the parameter names: single letters or type-derived names like i, i2, f and z, which hide that the first argument is the key and the second is the value. I rename them to key and value in all five methods and change nothing else. The signatures keep their types, so callers need no edits and the last-put-wins behaviour stays as it is.

This is part of a wider sweep that gives meaningful names to similar parameters in the listener, handler and task classes. Keeping key and value uniform across the five overloads is better than type-specific names such as intValue, because the type is already in the method name. No new behaviour needs a test. Any existing test that puts under one key twice should still read back the last value.